Calling the value, unit or title setters on the height picker dialog before it is shown crashes the app, because the views it writes to are not bound yet. Such early calls should do nothing rather than throw, matching how the other picker dialogs should behave.

Right now setFirstValue, setSecondValue, setFirstUnit, setSecondUnit and setTitle in HeightPickerDialog dereference firstPicker, secondPicker, firstUnitView, secondUnitView and titleView directly. Those fields are only assigned in onCreate, so any call before show() hits a null field and throws a NullPointerException. The comment already says the setters work only after show(), but that leaves callers with a crash. StringPickerDialog has the same problem in setTitle and setPickerValue, and DateSelectDialog in setTitle, so I'm treating them alike.

The smallest fix is a null check around each view access, so an early call becomes a no-op. Caching the values and applying them in onCreate would make early calls work, but that is a larger behaviour change. Here I only stop the crash and update the comment to say these calls do nothing before the views exist. A test should build the dialog without showing it, call each setter without an exception, then show it and confirm that setters called after show() still update the pickers and labels.